The vehicle configuration encoding no longer builds. The code that writes the model code and option bytes calls the option encoders, and is called by the command encoder, in forms that no longer match how those functions are declared. I need it compiling again so vehicle configuration commands can be sent, with exactly the same payload bytes as before in both the new and the legacy format.

Both encoders, `encodeVehicleConfigurationPayloadWithNewFormat` and `encodeVehicleConfigurationPayloadWithLegacyFormat`, are extensions on a nullable `VehicleModelInfo`. Each one takes `getOptions(isExtendedConfiguration)` and calls `encodeOptionsWithNewFormat` or `encodeOptionsWithLegacyFormat` on it as if those were extensions on the options. The option encoders probably take the options as an ordinary parameter now, which I still need to confirm. So I change the calls to pass the options in rather than redeclare the encoders as extensions, since other callers may already use the parameter form. Inside the `let`, `it` is the hex model-code string, so the receiver has to stay qualified with `this@...` to get the options from the `VehicleModelInfo`.

The command encoder in the other file calls these two as plain functions with `vehicleInfo` as the first argument. Those calls must switch to receiver form. Other renames in the same effort, such as `modelCodeInHex`, `isExtendedConfiguration` and the nullable GoPower fields, also need checking.

A test should fix the bytes. The new format is the flag byte, then the model code with its two bytes swapped, then the options. The legacy format is the low byte only, so "1A2B" gives 0x2B, then the options. A null model should still throw the RuntimeException.